Trigger status creation across the workflow triggers is full of bare integers: every status is built with a literal 0 as its initial state, and the schedule trigger decides manual versus late starts by comparing the startup reason to 1 and 2. Readers cannot tell what these numbers mean, and the code breaks silently if the values ever move. The meaning should be readable right where each value is used, with no change in behaviour.

In ScheduleTrigger.createTriggerStatus I build a ScheduleTriggerStatus with a literal 0 for its status. Then I check isi.getWhyStarted() against 1 to mark the run as executed manually and record the caller's Situate user name. I check it against 2 to mark a late start. Only the comment explains those numbers. Every other trigger's createTriggerStatus also passes 0, and EventTrigger compares config.getEventType() to 1, 2 and 3. The meanings already exist as named values: TaskStatus.INITIAL, InstanceStartupInfo.WS_FORCED_SCHEDULE and WS_JOIN_SCHEDULE, and the EventTriggerConfig event constants. I'll use those names instead of keeping the literals or adding local constants here.

Before swapping, I need to confirm that TaskStatus.INITIAL equals 0 and the two WS_ constants equal 1 and 2. That keeps behaviour identical. The manual branch still dereferences caller and needs it non-null, which is unchanged. Each trigger file needs the TaskStatus import. A test should confirm that a forced-schedule start sets executedManually and executedBy, a join-schedule start sets startedLate, and a new status starts at INITIAL.